The app now posts its login and save requests to the quiz service over HTTPS, but the test rule still starts the stub service on port 80. Tests that reach the stub should keep reaching it, so the stub has to listen where the app now connects.

Today the JUnit rule QuizServisi builds a QuizService in before() on port 80. It reads members from stubs/uyeler.txt and writes records to a fresh temp file. The app's HttpPost calls in giris and MainActivity, both login and veri_kaydet, are moving from http to https. Those requests will now go to the default HTTPS port, 443, so a stub on 80 would never see them. Tests that count lines in servis.kayitlar or expect a successful login would then fail for the wrong reason.

The smallest fix is to pass 443 to the QuizService constructor and update the class comment to match. I am keeping the records file and the member file as they are. Whether the stub actually speaks TLS on that port, and how the test environment resolves the host, still needs a look in QuizService and the test setup. Binding to 443 may also need privileges the test machine might not grant. Existing tests that post results, such as the one checking kayitlar size, should pin this down.